The Retrofit interfaces, including FileApi, declare their return types with an unclear `jd.ab_2` type instead of RxJava's `Observable`. This makes the API hard to read and ties callers to odd names. Every endpoint should return a plain RxJava `Observable` while keeping the same URLs and parameters.

Right now FileApi imports `jd.ab_2` and uses it as the wrapper for `previewExternalFile` and `uploadFile`. The name is unclear, but its usage elsewhere shows it plays the role of an observable: `ab_2.create(...)` with `debounce`, `filter`, `observeOn` and `subscribe`. Swapping it for `io.reactivex.Observable` keeps the behavior and makes the contract obvious. I keep the annotations, paths, the multipart `@PartMap` and `@Part` parameters, and the `@Query` names ("url", "name") exactly as they are. The parameter names fileSn and fileType don't match those query keys, but that mismatch is out of scope.

This can't be done in FileApi alone. AppManagerApi, GlobalConfigApi, DeviceApi, NetdiskApi and DownloadService2 make the same switch. Callers such as ProductSearchFragment must move to `ObservableOnSubscribe`, `Predicate`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Retrofit probably needs an RxJava2 call adapter registered, and I still need to check that. A test should confirm that uploadFile and previewExternalFile build the same requests and emit a BaseResponse through an Observable.